When the schedule tab's first request fails, its loading spinner never goes away and the match list stays hidden. The user gets no message and has no way to try again short of leaving the screen. A failed load should instead hide the spinner, show the (empty) list and display a toast saying loading failed and the network should be checked. A pull-down on that list should then fetch the schedule again and show the matches.

In ComFragementseide, onCreateView calls OnhttpView, then shows pointProgressBarrl_id and hides pinnedSectionListView. The comment there says only transferForGroupList swaps them back. The onError callback passed to OkHttpClientManager.getAsyn is empty. So when a request fails, nothing ever reverses that visibility, and the screen is stuck on the spinner.

Both delayed handlers (posted with a 2 * 1000 delay) have an else branch for when no page has been parsed yet. That branch calls OnhttpView again but never calls onLoad(), although the other branch does. onLoad() probably ends the pull-down or load-more state, so once a pull-down works as a retry, its header would probably never close.

I won't retry automatically from onError, because with the network down that would loop. Instead, onError hides the spinner, shows the list and raises a toast with "加载失败，请检查网络连接", matching the text the events tab uses for the same case. The empty list then becomes the retry affordance. I take the toast's context from pinnedSectionListView rather than getActivity(), since the fragment may already be detached when the answer arrives while its view still holds a context. I should still check that OkHttpClientManager delivers onError on the main thread, since it touches views.

I also add onLoad() after the re-fetch in both else branches and update the comment above the spinner. A test should drop network answers, open the schedule and wait for the spinner to become GONE. It should then assert that the list is VISIBLE with zero rows and that the latest toast carries that text. Finally, with the network restored, a drag on the list should lead to more than two rows.